The click callbacks in ActionCallback2 no longer compile against the current model classes. The town view model's state type was renamed, and the guild daily template now exposes its identifier under a different field name. The blessing toggle and the guild daily click handlers need to read the right state type and identifier field. They should then compile and keep their behaviour: toggling blessings by key, and forwarding the guild daily template id on click.

The blessing branch reads the town view model's current state value and casts it to BlessingState to get activeBlessing. It compares that blessing's key, or null when none is active, with the clicked key, then launches ResultStateMapper with the result. The state holder that carries activeBlessing is now ListItemUiState, so the import and the cast have to follow it. I keep the activeBlessing read, the null handling and the comparison as they are, because only the type name changes. Kinds 9 and 10 take GuildDailyWithProgress.template and pass template.id to the ClickActionHandler. The template's identifier field is now templateId. Other call sites, MappingLambda and the snapshot builder that keys guild dailies by id, are moving to templateId as well, so these two cases should match them.

I don't want an adapter or a second accessor that keeps id alive. Renaming in place keeps every reader consistent. Kinds 11 and 12 forward the guild quest id, which is a different type, so I leave them alone. Tests should check two things. Clicking a guild daily of kind 9 or 10 passes the templateId value to the handler. Toggling a blessing computes isActive correctly whether the active blessing matches the clicked key, differs from it, or is absent.